The lyric surface view still depends on the old kscview package for its drawing hook, its update listener and its background scheduler, and the scheduler is reached through a singleton instance. The lyric contracts and the scheduler are being split into their own lyric and schedulers packages, with the scheduler available statically and the decoration type given a clearer name. The display's seek call is also being renamed to seekTo. The view and its callers need to follow this so the project builds. Seeking, loading, scrolling and clearing must behave exactly as before.

Today KSCSurfaceView imports DecorateDraw, KscUpdateListener and SchedulerProvider from kscview, alongside KscDisplayDefaults and its own KscDisplay contract. It moves work off the main thread in three places: the scroll notification via notifyScroll, the stop-and-clear path via stopAndClear, and the KSC load via loadKsc. Each of these calls subscribeOn with SchedulerProvider.getInstance().getScheduler(). The last two then observe on AndroidSchedulers.mainThread(). The view also overrides seek(int, boolean), which skips work when isSeekIgnored(time) is true. It overrides setIDecorateDrawKscItem(DecorateDraw), which just forwards to KscDisplayDefaults.

The lyric listener and decoration type now live in a lyric package, and the decoration type is called DecorateDrawer. SchedulerProvider lives in schedulers and exposes getScheduler() statically. So the imports change, and the three subscribeOn calls become SchedulerProvider.getScheduler(). I keep the threading exactly as it is: the same work goes to the background scheduler, and the same results return on the main thread. KscDisplayDefaults stays in kscview, so that import remains. Since seek and setIDecorateDrawKscItem carry @Override, the KscDisplay contract probably changes with them. I rename the method to seekTo, keep the isSeekIgnored guard unchanged, and change only the parameter type of the decoration setter.

Every caller of seek has to move to seekTo. SavePlayControlView calls it from the seek-bar callbacks, onPlayComplete and resetProgress. SaveAddMvPlayControlView calls it from onPlayComplete and seekKsc. Other implementers of the display contract and other users of the old kscview types still need a look. A test should check three things. First, seekTo honours isSeekIgnored. Second, a seek to 0 after completion resets the lyric. Third, load and stop still deliver their result on the main thread after running on the scheduler.